The settings dialog lets a user enter the standard phrases for an MSDS printout: the default text for JIS items without information, a note heading, and the note body. These are saved to the config file, but a sheet printed from the MSDS editor ignores them. Only the title setting reaches the printout. Printed sheets should carry the configured default text and the note, so that users can set their boilerplate once and have it appear on every print. The test should check what the editor's print viewer actually shows, not what a generator built by hand produces.

Today `MecMaPanel.printMsds` builds the document generator and hands it an empty `Properties` set through `seReplaceProperties`. It then calls `generateDoc` with the editor's `subsAttr`, `msds` and null as the first edition. Nothing read from the configuration reaches the generator apart from what the generator probably picks up on its own, such as the title. The dialog panel stores `msdsJisAtrIDefault`, `msdsNoteTitle` and `msdsNote`, but nothing consumes them when printing, so they never show up.

I plan to read the three values in `printMsds` from `Mec.getInstance().configDomDoc`'s document element with `BcXmlUtil.getTextValue`, defaulting each to an empty string, and pass them to the generator through a `setNote` call before `generateDoc`. I could push them through the replace `Properties` instead. However, that set is meant for placeholder substitution, and a dedicated setter keeps the meaning clear. I still need to confirm that the generator exposes such a setter and what it does with empty strings. Presumably an empty title or body should leave the note section out, not print a blank heading. Reading the config at print time, not caching it, means a settings change takes effect on the next print without reopening the editor.

The existing test `settingsAreStored` makes its own `SbabMsdsDocumentGenerator` with empty properties and checks the title. That never exercises the editor's print path, which is exactly where the gap is. I'll rewrite it. The test sets the three new fields in `MecGeneralPropertyPanel` and stores them, then checks that the config XML contains the `msdsNote` element alongside `msdsTitle`. After that it creates a `MecMaPanel` on the sample file, sets its data model and clicks `printButton`. It then finds the visible frame whose title begins with "MSDS:" and takes the `DcfBook` from its `DcfViewerPanel` via `getPageReader`. The book text should still contain the configured title and not the old "製品安全データシート". It should also show "情報なし" on its own line, and the note heading followed directly by the body.

One edge case is the viewer frame outliving the test. If it does, it would leak into later tests that search frames, so I'll dispose of it in a `finally` block. The frame lookup assumes `printButton` opens the viewer synchronously. If it turns out to be deferred to the event queue, the `findFirst().get()` will fail, and I'd have to wait for the frame instead.